The matting helper is called everywhere by an unclear name, `a_2.a(context)`, with members `f`, `e`, `d`, so call sites don't say what they check. Callers should read plainly, starting with `isMattingModeEnabled` in AbstractEditPresenter, which should say it reports whether matting is ready.

Today `isMattingModeEnabled` returns `a_2.a(this.context).f`, reaching the matting singleton through a fully qualified, meaningless name. Other callers do the same. EffectPresenter and BlurEraserFragment read `f` to decide whether ground type is kept or forced to 0. ImageLoadTask and MultiTaskCallable call `e(bitmap)` to segment a bitmap, and ImageRemovePresenter calls `d()` to free it. Since the helper is being given descriptive names (`getInstance`, `ready`, `segment`, `release`), I'll import it once here and call `MattingHelper.getInstance(this.context).ready`. The boolean it returns should be the same flag as before, so behaviour should not change.

Every other call site has to move to the new names in the same change, or the build breaks. DashedPathLayer still calls `c(...)`, whose purpose is unclear, so I'll keep that name. A test can check that `isMattingModeEnabled` follows the helper's ready state, false before the model loads and true after.